Several comment blocks in the vehicles fragment run past the project's line-length limit. So do single comment lines in the other lesson fragments (abc, body, animal, month, color, days). The overlong lines make the source harder to read and will trip any width check. The wanted outcome is that every one of these comments fits within the limit, with its wording and meaning unchanged and no change to how the fragments behave.

In vehicles, three comment blocks are too wide. Two sit inside the tap handler and explain why autoplay is cancelled first and how index steps back by one, or to arr.size()-1 when the run has ended. The third sits above the playButton listener and describes the 2000 ms autoplay loop. All three wrap too late. The fix is to re-break them at word boundaries so each line fits. Every word, including the worked example (shown 3, index 4, becomes 3, then 4), stays as it is. Only the line breaks move. The playButton comment is indented more deeply than the code around it. I keep that indentation, because it matches the listener line it describes, and I check that the re-wrapped lines still fit at that depth.

In the other fragments, only one line per comment overflows, and the cause is the qualified name MainActivity.slideshowRunning. There I shorten the mention to slideshowRunning, which is still clear next to the code that sets MainActivity.slideshowRunning. In vehicles I keep the full name, because that comment opens by introducing the field, so re-wrapping fits better there than trimming. Nothing executable changes, so there is no behaviour to test. The only thing worth checking is that a line-width or lint pass reports none of these lines, and that the fragments compile and behave as before.